The attachment query that picks out draft and cancelled bids tests bid status against a bare literal 1. That hides which status is meant and will silently break if status codes change. Cancelled bids should be identified through the project's defined bid status values.

The expression named draftAndCanceledBidExp is built with bidExpBuilder.get("status").equal(1). When filterDraftBidAttachments is set, a second condition is ORed onto it before the id restriction is ANDed on, so the id list applies to both conditions. The literal 1 is meant to be the cancelled status, judging by the variable name, but nothing in the code says so. I'll compare against BidStatusType.CANCELLED instead, which means importing it.

Before switching, I need to check what value CANCELLED holds and what its type is. If it is 1, the query behaves exactly as before and only reads better. If it is not, the old query was matching the wrong status, and the results of this filter will change. I also need to confirm that the constant's type is one the equal call accepts and that it compares the same way against the mapped status field. A comment next to the 1 would also explain it, but it would not follow the constant if the value ever changed. A test should set up bids with the cancelled status and bids with other statuses, each with attachments. It should check that only the cancelled ones match this condition, with the draft filter both on and off.